Some local variable names in the chart model class are too terse to read easily. In the static factory that builds a time chart, the object under construction is called `gm`. In `applyChoices`, the column-decision list and the selected entry are called `l` and `d`. A reader has to trace each one back to work out what it holds. These names should be replaced with descriptive ones that say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same: no logic, field, signature or public API changes.

Right now `createGraph` makes a new `TimeChartVodel` and holds it in `gm`. It sets the name from the prefix, sets the label and sets `xLabel` to "Dollars". It then builds a `DateRangeVodel` from the begin and end date boxes, configures it, and adds the range, a benchmark text box and two tilt text boxes labelled "y-axis" and "x-axis". All of that goes through `gm`. In `applyChoices`, the "columnDecisions" entry of the source table is cast to a raw `List` and held in `l`. The item at `index` is cast to `EyeData` and held in `d`, then passed to the current `StockPickPage`. The only problem is readability. `gm` suggests nothing obvious, and `l` and `d` are single letters that look alike in many fonts (`l` next to `1`).

I'll rename `gm` to `graph`, since the method is called `createGraph` and the value is the graph it returns. `l` becomes `columnDecisions`, matching the table key it is read from. `d` becomes `decisions`, the argument handed to `page.applyChoices`. I'm sticking to renaming locals and not tidying further, such as adding generics to the raw `List` cast or splitting up the factory. Those would change types or structure and are beyond a naming cleanup. The same kind of renaming is going into a few neighbouring classes at the same time, like parameter and local names in the page and term models. The scope is kept equally narrow everywhere.

The rename has to be complete inside `createGraph`. Every field assignment (`range`, `benchmark`, `tiltY`, `tiltX`) and the `return` must refer to `graph`. A missed `gm` would simply fail to compile. The new names must not hide any field. `graph` and `columnDecisions` should be checked against the class's members. A local named `columnDecisions` only matches the string key, which is fine. The `begin`/`end` date boxes and the `end.max` assignment keep their current form.

No new test is needed, because behaviour is identical. Existing tests should still confirm that `createGraph` returns a chart with the given name and label, "Dollars" as `xLabel`, a range with `supportsSingleDay` and `allowSingleDay` false, and tilt boxes with the "y-axis" and "x-axis" labels. They should also confirm that `applyChoices` passes the entry at the given index to the page.